The queue of pending REST requests is reachable through two constant names that mean the same thing: a misleading "location requests alt" name and a "friends pending sync" alias. Neither one says what the URI actually is. The queue should have a single name that matches its pending_rest_requests table. That way the writer (SyncAction.save), the SyncAdapter reader, and the tests all clearly point at the same queue.

Right now SyncAction.save inserts into LOCATION_REQUESTS_ALT_URI. SyncAdapter.syncPendingEntries queries and deletes by rowid through FRIENDS_PENDING_SYNC_URI. That second constant is only an alias of the first, so both reach pending_rest_requests. The behaviour is correct, but the names hide it. "Location requests alt" sounds like it belongs next to LOCATION_REQUESTS_URI, and nothing in the save path suggests it feeds the sync queue. I want one constant, PENDING_REST_REQUESTS_URI, named after the table it reaches. I also want the URI matcher codes to carry the same name.

I'm removing the alias rather than keeping it next to the new name, because two names for one queue is exactly the confusion I'm fixing. That means every caller has to move in the same change. In this class that is the query and the delete by rowid in syncPendingEntries, and in the provider tests, SyncTest and RequestsTest. Any other references to the old names still need a look. The URI string itself stays the same, so no data or behaviour changes. The existing tests should still show entries being kept in order, deleted one by one, and cleared by clearAllData.